When the city search response in the appointment city screen has an element without a city name, the list still shows the partial set of names read before the bad element. We want a malformed response to show no names rather than a misleading partial list. Closing the screen should also deregister it from the activity collector.

Right now the search callback loops over the JSON array and adds each element's "cityName" to cityNameList. When an element lacks that key, getString throws, the loop stops, and the catch only prints the stack trace. The code then builds a SearchCityAdapter from whatever was collected, so the user sees a truncated list that looks like a real result. The simplest fix is to clear cityNameList in the catch. I still set the adapter afterwards, so a parse error switches the list to an empty search adapter instead of leaving stale content. Skipping just the bad element would also work, but it would hide that the response is broken. I'll keep the comments in step with this.

The activity also never removes itself from ActivityCollector. I'll add an onDestroy that calls super and then ActivityCollector.removeActivity(this), the same as the hospital-selection activity. I should check where this activity registers with the collector. A test should feed a response whose later element lacks "cityName" and assert that the list shows zero rows.